The smart-home colour adjustment fragment has fallen out of step with the classes around it. Its seek-bar fields, its reference to the hosting control activity and its shared colour-sending helper carry names that the shared listeners, callbacks and sibling fragments no longer use. It also depends on a cached context that the base fragment no longer reliably offers. The screen should build and behave exactly as before: the same views wired to the same listeners, the same brightness floor, and the same commands sent to the light. Nothing user-visible should change.

Right now the fragment keeps its brightness bar for `R.id.sb_pro` in a field called `seekBarS6RainbowsPlus`. Its other bars sit in `temperatureSeekbar`, `rgbSeekbar4` and `wwSeekbar`, and the hosting `ControlSmHcBleActivity` is held in `controlActivity`. The static helper that the picker and list callbacks share is `applyColor`. It raises any progress of 3 or below to 3 and repaints only when `warmWhite` is 0. It pokes the view model's `refreshHandler` with message 3, then calls `setCustomEffect` or `setEffect`. The drawable code and the adapter constructors read a `context` field that is probably inherited from the base fragment.

The trouble is coupling by name. Objects like `AdjustSeekBarListener2`, `AdjustColorCallback`, `SwitchCheckedListener` and the item listeners receive `this` and probably reach into these public fields and the static helper directly. The sibling fragments are being realigned at the same time. `AdjustSMbleFragment` gains a static `sendColor(fragment, …)` and moves to `viewModel` and `binding.getRoot()`. `AdjustFragment` renames its own helper. So this fragment has to expose the names its collaborators now expect. Those are `seekBarPro`, `tempSeekBar`, `seekBar4Pro` and `wwSeekBar`, plus `activity` for the host and `sendColor` for the static entry point. I still need to check each helper class to confirm which names it uses, instead of assuming.

I am choosing renames over adapter shims, such as keeping old fields and adding getters. The helpers touch fields directly, and two names for one view invite drift. For the same reason I won't add a second, instance-level colour method here as the SMble fragment does. This fragment only ever had the static form, and callers pass the fragment in. The field name `activity` could be confused with `getActivity()`. It is still only assigned once in `initViews` from that call, so they agree.

For the context, I'll call `getContext()` directly rather than rely on a field that may be gone or stale. One edge case matters here. The temperature-bar drawable routine could run from a handler message after the fragment detaches, and then `getContext()` returns null. `PrefsUtil.dp2px` would probably fail on that. This is worth a look at where that routine is triggered from. I won't change its logic now, though. It still builds a fresh three-layer drawable on every call, applies the per-layer height and gravity only on API 23 and up, and tints the thumb with the selected colour.

Everything else stays the same in behaviour. The view IDs are unchanged, and listener indices 4, 0, 1 and 2 still go to the pro, temperature, 4-pro and ww bars. Way 14 still drives the visibility branch, and `sendPacket` is still cleared before the check listener is attached. The other files also need to change together. These are the helper classes that reference these members, and any caller of the old static name. Probably `ControlSmHcBleViewModel` also needs a check, if it reaches back into the fragment.

A test should first pin down that the project compiles with no leftover references to the old names. Beyond that, it should check that each seek bar still receives the listener with the right index. It should check that `sendColor` still clamps progress ≤3 to 3 and mutates the passed `MyColor`. It should also check that it repaints only when `warmWhite` is 0 and routes to `setCustomEffect` or `setEffect` as before. A smoke test that the temperature drawable is rebuilt with a 6 dp track would cover the `getContext()` switch.